The category selection screen ignores the category cache. Every time it opens, it waits for a network fetch and shows an empty list if the fetch fails. It should show cached categories immediately and refresh them in the background when the cache is stale. With no cache, a failed fetch should still end in the empty state.

Right now the activity runs its own private `loadCategories`. It always calls `repository.fetchCategories()` and shows the items only when `serverStatus` is "success". Any other status, or any exception, gives an empty list, and `CancellationException` is rethrown. The cache-first extension in this file already has the behaviour I want, but nothing can use it. It is private, the activity keeps `binding`, `repository` and its other state private, and it reaches into the binding through unclear `y`/`w` casts to `ProgressBar` and `TextView`.

I'll delete the member loader so the launch in `onCreate` resolves to the extension, and make that extension callable. The activity then has to open up `binding`, `repository`, `singleSelect` and `preselectedIds` to it. I'll also rename the job field to `categoriesJob` and the display method to `updateCategories`. Inside the extension I'll use the named `categorySelectEmpty` view instead of the casts and stop toggling the progress bar.

On the no-cache path, `fetchCategories(false).orEmpty()` turns a null result into an empty list. Whether the repository reports failures as null, rather than throwing, still needs a look. I'll also check that cancellation still propagates, since the old try/catch made a point of rethrowing it.

Tests should pin down three things. Cached items appear without waiting on the network. A failed fetch with no cache shows the empty view and hides the list. Starting a new load cancels the earlier job.